The receipt line type exposes its price styling through unclear names: the composer parameter is typed as k_2, the method returns H_2, and group handling goes through bare e and N calls. That makes priceStyle hard to read and hard to keep balanced. The shared call sites across the app are moving to the standard Compose runtime and text names, and this class should read the same way without any change in behaviour.

Right now priceStyle takes a k_2 composer and returns an H_2. It opens an outer group with key -948231983, then opens one inner group per branch (1211270626 when hasDiscount is set, 1211333556 otherwise) and closes it with N before the final N. The discounted branch copies TypographyKt.subtitleRegular with ActionColorsKt.discountColor through H_2.c. The plain branch returns subtitleBase unchanged. The logic is fine. The trouble is that k_2, H_2, e and N say nothing about what they do, so I plan a rename only: Composer for the parameter, TextStyle for the return type and local, startReplaceableGroup and endReplaceableGroup for the group calls.

The group keys and the nesting order must stay exactly as they are, so that each branch still makes two starts and two ends in nested order. I will leave the H_2.c copy call and the p1.H_2 import alone, but I still need to confirm that its result can be assigned to TextStyle. Callers of priceStyle will now receive TextStyle and probably need the same import change. The other files in the package are getting the same treatment, so keeping these names consistent matters. A test should check three things: the start and end calls stay balanced with the same keys, a discounted product gets subtitleRegular in discountColor, and a product without a discount gets subtitleBase as is.